The stamp rally QR screen still builds its stamp-get, stamp-error and stamp-from-QR page addresses against an old API host, and it only recognises app-link QR codes that point at that old host. The backend is being consolidated onto a single API host. The screen should load its pages from the new host and accept QR codes that carry the new app-link address, so stamping keeps working after the move.

Right now QrStamprallyActivity hard-codes the old host in three request addresses. When qrSpotId equals requestSpotId it builds stamp_get.php with mUserId and the spot id, and otherwise it points at stamp_error.php. The showCheckPage runnable builds stamp_get_from_qr.php with master_id, spot_id and uuid. The scan handler also tests qrValue.startsWith against the app.html address on that old host. The same consolidation is happening across the coupon, prize and gacha screens, which used several old hosts between them. So I am only changing the host part of these literals, and paths and query parameters stay exactly as they are. I could pull a shared base-URL constant into this file, but the sibling activities keep inlining their addresses. I would rather stay consistent with them than leave this one file as the odd one out.

The prefix check needs the most thought. Once it names the new host, a printed QR code that still encodes the old app.html address will no longer match this branch. It will fall through to whatever the else path does. Whether old printed codes still have to be accepted is something I need to confirm. A test should confirm that a new-host app.html code with type=stamp reaches the stamp flow, and that the three built URLs match the new host with the parameters unchanged.